When an album's track list is handed to the player, the list includes the footer row, which is not a track. That bogus entry can show up in the play queue or be played. The audio list should contain only real tracks, still in list order.

Right now getAudioList in AlbumDetailQuery walks every index up to itemCount() and turns each itemAt(index) into an AudioInfo through toAudioInfo(). It does no filtering. The query's items probably include a footer row marked with play id -100, and that row gets converted like any real track. Whoever consumes the list, probably the player or a queue, then sees an entry with no audio behind it.

The least invasive fix is to skip items whose getPlayId() equals -100L inside this loop. A fresh list is still built on each call, and the order of the real entries stays the same. I don't want to drop the footer from the query's items, because the list UI probably needs it for display. Any code that maps a position in the audio list back to an adapter position may now be off by one where the footer sits, so that needs a look. A test should check that a list with a footer yields one fewer AudioInfo, that the remaining entries keep their order, and that a list without a footer is unchanged.